The ebook table of contents needs reliable download, cancel and delete controls for the book's single package. Today the fragment only finds these controls if the screen's layout already holds them under the right id, so one or both layouts (the sectionbook list and the plain chapter list) can end up without working controls. Both variants should always show them with the list.

Right now onCreateView inflates one of two bindings. For a sectionbook it inflates the grouped list and sets up EbookGroupTocAdapter; otherwise it inflates FragmentEbookTocBinding. After the branch it calls IncludeDownloadStateEbookBinding.bind on view.findViewById(R.id.download_state). This means both layouts must carry a view with that id. If either one does not, the lookup returns null and the bind probably fails outright, so the download, cancel and delete icons never get their listeners. Making sure both XML files contain a matching include would work, but that keeps the fragment dependent on the layouts staying in step. I would rather have the fragment own the controls. In each branch, while that branch's binding is still in scope, I inflate IncludeDownloadStateEbookBinding into binding.ebookTocListFrag and attach it. The listener wiring that follows the branch stays as it is and can rely on downloadState never being null.

Several things still need checking. If either layout still includes download_state, I need to remove that include, or the screen shows two copies of the controls. Because the inflated view is added to ebookTocListFrag, it lands as that container's last child. Whether it then appears above the list depends on what kind of container ebookTocListFrag is in each layout, so I need to look at that. The class comment should say the controls sit with the list. A test should open both variants and confirm that exactly one set of controls is present. It should also confirm that each icon does its job: start the download, cancel it with downloadId, and show the delete confirmation.